Two response-time views for applications give wrong results. First, an application's service performance summary is grouped by the servers it uses, but each server's figures include every service on that server, even services that are not part of the application. A slow outside service can therefore skew the application's numbers. Second, the segmented URL performance lists, one list per service type, are returned without total sizes, so paging and totals for those lists are wrong. The application figures should cover only the application's own services, and each per-type list should report its correct total.

The server-aggregated load builds an IN list of server IDs for both the data query and the count query. It then binds those IDs, followed by the begin and end times. Servers and applications take this same path, and an application simply passes its associated servers. Nothing in the query limits rows to the application's services, so any service hosted on those servers is counted. The segmented URL method has a similar gap. It runs a count query, but it stores the single result on a local `summaries` PageList that nothing returns. The per-type lists in `dataMap` never get a total.

For the first problem, I want to leave the server list and grouping alone and add a second restriction, but only when the parent is an application. I'll take `parent.getFlattenedServiceIds()`, close the server IN list, and append `AND svc.ID IN (...)` with one placeholder per service, in both the data SQL and the count SQL. The service IDs must be bound right after the server IDs and before begin and end, on both `ps` and `psCount`, because the placeholders appear in that order. A server keeps the old query unchanged. I could filter rows in Java after the query runs, but then the count query would still be wrong, so doing it in SQL is cleaner.

For the second problem, I'll have the count query also select `rstat.SVCTYPE`. I'll loop over every row and add each row's count to the total of the matching `dataMap` entry. A type that has count rows but no loaded list is skipped by a null check. With that in place, the dead `summaries` list can go. I still need to look at the tail of that count statement to confirm it groups by type, since a count next to a non-aggregated column needs a GROUP BY. Adding the counts up is correct whether the query gives one row per type or several.

For tests, I'll add a service on a server the application uses but outside the application, with an extreme average. The application summary should not show that service's figures, and its size and total should agree. For the segmented URL view, each type's list should have a total equal to its size. The boss comment should also state that an application is limited to its own services.